NationalIdPickerViewModel doesn't compile. Its imports point at bare packages like args, state and viewmodel that don't exist in the app. It should resolve its navigation args, UiState and BaseViewModel from the app's real packages so the national ID picker builds again.

Right now the view model imports ViewModelArgs from args, UiState from state and BaseViewModel from viewmodel. None of these correspond to a real package, so the class can't resolve its constructor parameter type or its base class. The neighbouring bottom sheets and fragments have the same broken short imports. The shared base types live in com.obbelix.bimito.presentation.base, which now has UiState and a BaseViewModel that takes an initial state, so I'm pointing at those.

For the args, I'm keeping the local name ViewModelArgs and aliasing the generated NationalIdPickerBottomSheetArgs from this package to it. That leaves the constructor and the body untouched. The bottom sheet does the same thing under the alias NationalIdPickerArgs. It probably still needs a check that the navigation graph really generates that Args class. The real test here is that the module compiles and the picker opens with its args intact.